The interview preparation detail screen is an empty fragment that only inflates its layout. Nothing on it does anything. Its back and apply controls should close the screen, with apply also telling the screen that opened it. The action panel over the detail should be dismissible.

Right now SchedulePrepDetailFragment is a bare BaseFragment subclass holding only its layout. Whatever click handlers the layout or a binding expects have nothing behind them, so the screen goes nowhere. The sibling screens being filled in alongside it, such as CalendarFragment, ScheduleAdHocSettingFragment and ScheduleModalFragment, follow one pattern. Each has a companion REQUEST_KEY, sends its outcome back through parentFragmentManager.setFragmentResult, and calls close() from BaseFragment. I'll follow the same pattern here so the opener can listen on a known key, instead of holding a callback interface or a reference to its parent.

I'm adding three handlers. applyFilter posts an "apply" action under the ACTION key and then closes. backClick closes without posting anything. closePrepDetailAction hides rlInterviewPrepDetailAction. The result has to be set before close() runs, so that the listener receives it. The opener, probably SchedulePrepInterviewFragment, still needs a look to confirm it registers a listener for this key. The layout or binding wiring also needs a check so the handlers are actually reached. A test should pin down three things: apply delivers ACTION="apply" under REQUEST_KEY and pops the screen, back delivers nothing, and the panel ends up GONE after its close action.